The app's action bar has moved from ActionBarSherlock to AppCompat, and the card presenter now reports list answers through a single listener contract shared by the card screens. The card reorder screen has not caught up: it still uses Sherlock menu types and subscribes to the presenter with calls and callbacks that no longer exist, so it no longer builds. It should build again with standard Android menus and follow the presenter's current contract, so saving a new card order still stops the spinner and hands the saved list back.

Right now this fragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It subscribes in onCreate with presenter.registerListener(this) and unsubscribes in onDestroyView with unregisterListener. It also overrides onSequenceSaved(MemberShipCardlistDTO) and onRefreshFailed(). MyRFCardPresenterImpl now exposes addListener/removeListener, and addListener skips duplicates. MyRFCardListener declares onCardsLoaded, onLoginRequired and onLoadError. So none of these calls or overrides line up any more, and the Sherlock menu types no longer match what the host and base fragment expect.

I'm adapting the fragment to the shared contract rather than keeping a second, sequence-specific callback set. The filter fragment already uses addListener and onCardsLoaded, and the presenter fans every list answer out to one listener list. A separate interface would only duplicate that. The success and failure bodies stay as they are and only move under the new names. I'll keep the comment about pairing in onCreate accurate by naming removeListener. The menu overrides only need the platform android.view types. Their logic stays the same, though BaseFragment probably has to offer the matching onCreateOptionsMenu signature, and that still needs a look. I also need to confirm that the fragment implements onLoginRequired, since the interface requires it.

A test should save a reordered list and check two things. First, onCardsLoaded stops refreshing and passes the list to the host activity. Second, a failed request goes to onLoadError, shows the toast and stops refreshing. It should also check that after onDestroyView the fragment gets no further callbacks.